When a trailer's last location is picked in the quick-add trailer dialog and the geocoder names the state in a spelling that the app's states list doesn't contain (for example a Mexican address whose state comes back as "Nuevo León"), the dialog fails instead of keeping the address. A picked place in a state we can't match should still be accepted, with the street, city and postal code filled in and the state code simply left out. Drivers in Mexico and elsewhere need to record trailer locations without the dialog breaking on an unrecognised state name.

In QuickaddTrailer, once a place comes back, Str_state holds the bare state name. The dialog looks it up with FindStateNameList.indexOf(Str_state) and uses that index straight into StateIDList to get Str_state_id. This happens in two places: once when the address is built from the geocoded result, and again inside the later callback that rebuilds mStreet and the rest. The only guard is that Str_state is a valid string and both lists are non-empty. Nothing checks that the name was actually found.

The cause is simple. indexOf returns -1 when the geocoder spells the state differently from the list, for example with an accent or in the local language, and StateIDList.get(-1) throws. Mexican states such as "Nuevo León" are a realistic trigger. I could try to normalise spellings by stripping accents or matching on a short code. But the list's contents and the geocoder's output vary by locale, so that would be guesswork. The honest outcome for a name we can't match is to have no state id. I'll make both lookups yield an empty Str_state_id when the index is negative and keep the existing index-to-id mapping when it's found. An empty id then leaves the state code out of the address, and I'll note that in the comment beside the first lookup.

Both call sites need the same fix, or the crash just moves to the second path. I'll probably need to look at how the composed text handles a blank state id. The expected display for the Monterrey place is "500 Av Constitucion, Monterrey 64000". That shows the city and postal code survive while the state segment disappears, so there's no stray comma. A matched US state should behave as it does today.

For the test in DriverEquipmentTest, I'll shadow Geocoder with a stub that reports itself present and returns one Monterrey address from both getFromLocationName and getFromLocation. The stub sets the admin area to "Nuevo León", plus locality, postal code, country and coordinates. The test opens a dispatch row, goes to the DRIVER & EQUIPMENT tab and taps QuickAddTrailer on the DriverEquipmentFragment. It then finds the dialog by its "dialog" tag, taps googleAddressEt and picks the place through Screens.pickPlace. It should assert the field reads exactly "500 Av Constitucion, Monterrey 64000". That pins down both parts of the fix: no crash, and the state dropped cleanly.